The generated data-binding classes, ProfileImageBinding among them, depend on a local BindingUtils helper and on ids under R.NavigationIds. They also implement onFieldChange with an argument order that does not match what the data-binding base expects. These classes should instead build against the standard androidx data-binding library and the normal R.id resources, so that they compile and behave like ordinary generated bindings.

Today ProfileImageBinding maps its two views through BindingUtils.mapBindings(root, 2, null, null). It tags the root with NavigationIds.dataBinding and overrides onFieldChange(int, int, Object). The view it exposes is an AppCompatImageView at index 1 under a ConstraintLayout at index 0. The superclass chain probably ends at androidx ViewDataBinding. There, mapBindings is a static method that takes the DataBindingComponent first, onFieldChange takes (int, Object, int), and setVariable is abstract. So the class has to follow those signatures. I can't keep the local helper and the NavigationIds alias. I will call ViewDataBinding.mapBindings(null, root, 2, null, null), use R.id.dataBinding, reorder the onFieldChange parameters, and add a setVariable that returns false. That fits, because this binding has no variable to accept.

The same mechanical edit applies to every sibling binding: TitleTextBinding, ThumbnailLikeBinding, RefreshListBinding2, ProfileCardBinding, CouponItemBinding6 and the rest. Their static id maps also move to R.id. After that, BindingUtils and NavigationIds probably need a look to see whether anything still uses them. A test should inflate the layout and check two things. First, the binding is reachable from the root through the R.id.dataBinding tag. Second, imageView is the view at index 1. It should also check that setVariable with any id returns false.